The mappers that turn order entities into presentation models name their result variable `objectEntity`, even though it holds a model and not an entity. That misleads readers about which layer they are in. The local names should say what the object really is, with no change in behavior.

In `OrderWebResultModelDataMapper.parse`, the code builds an `OrderWebResultModel` and fills in `totalPedidos`, `totalPedidosBajoMontoMinimo` and `orderWebList`. It keeps it in a local called `objectEntity`. The same misnomer appears in `OrderWebModelDataMapper.parse`, which builds an `OrderWebModel`. In a mapper whose whole job is moving from entity to model, calling the output "entity" invites confusion with `pojo`, which is the real entity. I'll rename the locals after their types, `orderWebResultModel` here and `orderWebModel` in the sibling mapper, so the two mappers read the same way.

This is a rename of locals only. The assignments, the order they run in, the new `OrderWebModelDataMapper()` created inline and its comment, and the returned object all stay as they are. Nothing outside the function sees these names, so no callers need to change. The existing mapper tests, if any, should pass untouched. A test that checks each copied field and the nested list still pins down the behavior.